HSM request classes each hard-code their command code as a bare number, some written in hex and others in decimal, for example 0x00060038 for deriving an encrypted key. Nobody can tell from the code which operation a number stands for, and nothing stops two classes from sharing a code by mistake. We want every request to name its command code, with the codes kept in one place.

Right now DeriveEncryptedKeyRequest calls super(0x00060038). Its comment says each request class in the package passes its own code. The other request classes do the same thing: the BC ECDSA requests pass 524417 and 524418, the XTS and FPE pairs pass 0x10000A/0x100009 and 0x100011/0x100010, and GeneratePBKDF2KeyExRequest assigns nCommand = 0x200012 after super(...) runs. Because the values mix decimal and hex, they are hard to compare or audit. I want one shared holder of named constants in the hsm package, and each class will reference it. A per-class private constant would not help, because the point is to see all the codes side by side.

For this class the change is to import the holder and pass DERIVE_ENCRYPTED_KEY. The constant has to equal 0x00060038 exactly, since the value goes into the request the device receives. A test should check that every named code matches its old literal and that no two codes collide. The PBKDF2 Ex assignment also has to stay below its super call, as its comment requires.